The fragments reach the event bus and the logged-in user through cryptic calls such as abv.a().a(this), abv.a().c(...) and @acf, mixed with MainApp.getUser(). I want one clear, consistently named way to post, subscribe and fetch the current user everywhere, so the code is readable and maintainable.

In MessageWriteFragment, onCreateView calls MainApp.getUser().getVisit() and throws the result away, then builds the receiverSpinner adapter from the static UserVisit.siteDevices list. The call probably exists for its side effect of loading the visit, and with it that list, so I keep it and only point it at the renamed user accessor. Dropping it as dead code could leave the spinner empty. I also bring in the greenrobot EventBus and Subscribe imports to match the other fragments. Whether this fragment registers with the bus anywhere still needs a look.

The larger need is across the project. SocialDialogFragment and UserInfoDialog use the unclear abv.a() calls with a/b/c methods and the @acf annotation. OrderableFragment calls EventBus.a(). I move all of them to EventBus.getDefault() with register, unregister and post, and to @Subscribe. Leaving a thin wrapper under the old names would keep the confusion, so every call site changes at once. Each register in onCreateView has to stay paired with its unregister in onDestroyView. Tests should check that the spinner still fills with site devices, that TickerEvent still reaches the ticker, and that handlers stop firing once the view is destroyed.